The summary presenter's request chains for loading the summary, fetching pending items, retrying and fetching unsynced items are hard to read. They call one-letter stream methods and use types and schedulers whose names are unclear, and the observer overrides a method named `b`. The code should use the ordinary, readable RxJava operator, scheduler and disposable names, consistent with the other presenters being cleaned up alongside it. Each request should behave exactly as it does now: the same threading, the same error side effects, and the same tracking of subscriptions.

Each of the four request methods in `SummaryPresenter` (`loadSummary`, plus the pending, retry and unsynced fetches) follows the same pattern. It calls `.e(c_2.a())`, then `.h { ... }` with a lambda that either reports `view?.onError(it)` or hides progress. It then calls `.c(...)` with an `ApiObserver` subclass whose `b(d: b_2)` override passes the disposable to `addSubscription`. The imports `disposables.b_2` and `l1.c_2` have unclear names, so nobody can tell at a glance which scheduler runs the work or which hook is which. From how they are used, `.e` is the subscribe-on step and `.h` is an error side-effect hook. `.c` subscribes, and `b` is the subscription callback. The sibling presenters use the same mapping.

I rewrite each chain as `subscribeOn(Schedulers.io())`, `doOnError { ... }` and `subscribe(...)`, and the override becomes `onSubscribe(d: Disposable)`. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. I could route the scheduler through a `SchedulerProvider`, as some other presenters do, which would make testing easier. That would change more than the names, though, and this file currently uses the global io scheduler directly. Sticking with `Schedulers.io()` keeps the threading identical and matches `InterviewStartPresenter`.

Behaviour must not move. `doOnError` only runs a side effect, so errors still reach the observer's own error handling exactly as before. There is still no `observeOn`, so the callbacks keep running on whatever thread they run on today. The rename to `onSubscribe` only compiles if `ApiObserver` exposes that method as open with a `Disposable` parameter. Other presenters already override `onSubscribe`, so this is probably true, but I need to confirm it in `ApiObserver` itself. Otherwise `addSubscription` would silently stop receiving disposables, or the build would fail. `BasePresenter.addSubscription` also has to accept the `Disposable` type. Every other caller of `ApiObserver` needs the same renames, and several presenters and the Java poller are being updated in step.

A test should replace the io scheduler with a trampoline through the RxJava plugin hooks and feed a stubbed `InterviewRepository`. It should then check three things. First, `addSubscription` receives the disposable for each request. Second, a failing stream in `loadSummary`, the pending fetch and the retry fetch calls `view.onError`. Third, a failure in the unsynced fetch calls `showProgress(false)`.